The other-user home page test covers seeing her page from the server, following her, and her fans list. It does not check the other side of the follow: that my own following list (the follow count on the Me tab) now shows her. Job 6 is left unexercised. A regression where following succeeds but never appears in my following list would go unnoticed.

Right now OtherUserHomeTest registers her, opens her home page, follows her, and opens UserFansActivity. It then waits until its RecyclerView, R.id.reacyle_view, has an adapter with at least one item. That proves the follow reached her fans list, not mine. Job 6 is the Me tab's following count, and it is backed by UserFollowedActity. So I'll extend the same test rather than write a new one: the follow already exists there, and repeating the registration and follow elsewhere buys nothing.

After the fans check, I build UserFollowedActity through Robolectric. Its intent carries "userid" from me.getUserid() and "sex" from me.getSex(). These should be the extras that screen reads, though I should confirm the key names in the activity. Then I find its reacyle_view and use the same waitFor condition: adapter present and item count at least one. A bare ">= 1" cannot tell her apart from anyone else, but in a fresh backend I am probably following only her. Matching her by id would be stronger, if the adapter exposes its list. The class name is spelled UserFollowedActity, so I have to import it exactly that way. The class Javadoc should then read Jobs 28, 5 and 6.